SingleBtnDialog sets its window background to a bare ColorDrawable(0), so readers have to rely on a comment to know it means transparent. Like the other magic numbers across the library, this should use the named framework constant so the intent reads directly from the code.

In SingleBtnDialog.onCreate the window is centred and given new ColorDrawable(0) as its background. A comment beside it explains that 0 is fully transparent and leaves only the dialog_confirm layout's own background visible. The behaviour is fine. The trouble is that the literal hides the intent, and the comment exists only to make up for it. The same cleanup is going on elsewhere: setIconType(1) is becoming ICON_TYPE_LOADING, LayoutParams(-1, -1) is becoming MATCH_PARENT, the "clipboard" string is becoming Context.CLIPBOARD_SERVICE, and 30 is becoming VERSION_CODES.R.

I'll pass Color.TRANSPARENT, which is 0, so the rendered dialog doesn't change. That needs an import of android.graphics.Color. I'll shorten the comment so it no longer explains the number. I won't drop the drawable or switch to a style-based background, because either would change behaviour. Testing only needs to confirm that the dialog still shows with no window frame around the layout's own background.